Between-batch curves are stored relative to a zero point, but the between-batch manager and the between-batch chart read their times as absolute. This forces the chart code to add the zero point back in by hand. Between-batch curves should simply carry absolute times, so that every reader sees consistent values without per-site corrections.

Today the curves that BetweenBatchModel inherits from RoastingModel may wrap a RelativeCurveModel, so their times count from a zero point. The main panel controller compensates by reading curveModel.getZeroPoint() and subtracting or adding it around the TailCurveModel and OffsetCurveModel it builds. BetweenBatchManager probably expects absolute times too. That compensation is fragile and has to be repeated at every place that reads the curves. The better fix is to pin the zero point to the epoch, new Date(0L), right in the BetweenBatchModel constructor. Each curve that exposes a RelativeCurveModel then reports absolute times. I prefer this to adding more offset arithmetic at each call site.

Curves without a relative layer are left untouched, which is why I use Optional.ofNullable. The controller then drops its zeroPoint handling: the tail uses getStartDate().getTime() directly, and the offset becomes t minus the start time. A test should check that a point added at an absolute date reads back with that same time, and that the chart's offset starts at zero at the start date.